When a user picks an address while placing an order and confirms binding it to their keeper card, the binding succeeds but the order stops there. The order should continue to choosing a time, using the keeper discount the address is now bound to.

When fromSource is 0, the address picker is part of placing an order. In the bind-address dialog handler, declining the binding already continues to ordering. Confirming starts the binding instead. When it succeeds, onSelectSuccess posts "add_keeper_address", shows a toast and clears lockInfo before reloading, and the flow ends there. So confirming leaves the user stuck on the list, while declining moves on. The fix belongs in onSelectSuccess, because only then is the address actually bound. I put the discount from lockInfo into params as a float and call navigateToPlaceTime. This has to happen before lockInfo is nulled, or the discount is gone. When from is not 0, nothing changes.

I also update the comment in invoke to describe both branches. A test should bind a chosen address with from set to 0 and expect PlaceTimeActivity to start. It should check that the address is locked and that params carries the discount as a Float, so that it compares equal to 8f.